The network port class reports every failure through `throwCommException` with a bare number: 3, 4, 6, 8, 9, 20 and 21. The other NetIO variants and the port handler classes do the same. A reader has to recall or look up what each code means. Because nothing ties a call site to a definition, a wrong number is easy to slip in and hard to spot in review. Each error site should say by name which kind of failure it reports: bad parameter, bad port, not open, stream, not supported, illegal or failure. The codes that callers receive must not change.

In this class, every error path passes a numeric literal to `throwCommException`, sometimes with a message. The same numbers keep coming back with the same meanings:
- 8 for a wrong struct type, an out-of-range switch value or bad read/write arguments;
- 3 for an address or port that cannot be resolved or connected;
- 4 when no UDP reply arrives in the power-status path;
- 6 when the TCP streams cannot be opened;
- 9 for a flow type the device's flow control does not permit;
- 20 for socket and ENPC send/receive trouble;
- 21 for ENPC responses that are short, carry the wrong header or report a refused request.

The numbers are not wrong. The problem is that their meaning exists only in comments such as "reported here as error 3" and in the reader's memory.

I plan to replace each literal with the matching named constant on `CommControlConst`:
- `PORT_ERROR_PARAM` for 8
- `PORT_ERROR_BADPORT` for 3
- `PORT_ERROR_NOT_OPEN` for 4
- `PORT_ERROR_STREAM` for 6
- `PORT_ERROR_NOTSUPPORT` for 9
- `PORT_ERROR_ILLEGAL` for 20
- `PORT_ERROR_FAILURE` for 21

A private set of constants inside this class would be quicker. But the same codes are thrown by the sibling NetIO implementations and by `PortHandlerIO_01`, which also uses 10. One shared definition is the only way to make them provably the same code everywhere. I still need to check whether `CommControlConst` already declares these names. If it does not, I have to add them with exactly the current values, including one for 10 that the port handler can use.

The main constraint is that behaviour stays identical. Callers and the upper layers probably switch on these numeric codes, so every constant must equal the literal it replaces. The mapping must also stay one-to-one at each site. I must not "correct" a code while I am there, even where the choice looks odd, for example:
- the UPOS-version branch that chooses 3 or 20 on a connect timeout;
- the JNI error mapping in the port handler, which sends both NC_ERR_SYSTEM and NC_ERR_NOTSUPPORT to 8.

Messages passed alongside code 20 or 21 stay exactly as they are, including their existing spelling. The `break` after `throwCommException` in the switch defaults also stays.

Some comments refer to codes by number, such as "error 3", "error 20", "code 8" and "code 4". They remain accurate, because the values do not change. I will leave them alone rather than rewrite them, which keeps this edit purely mechanical.

The same substitution has to go through every class that throws these codes: the other NetIO variants and the port handler IO classes. Otherwise the codebase ends up with half literals and half names, which defeats the point. I will grep for `throwCommException(` followed by a digit to confirm that no call site is missed.

A test should pin the numeric values of the constants: 3, 4, 6, 8, 9, 10, 20 and 21 under their respective names. That way, a future edit to `CommControlConst` cannot silently change what callers see. Beyond that, a few representative paths should still produce the same codes as today:
- initialisation with a non-`NetInitStruct` gives 8;
- an unresolvable host gives 3;
- a response shorter than 14 bytes gives 21;
- a flow type that the flow control forbids gives 9.